ActionSuspendLambda does not compile. Its constructor assigns fields before calling the superclass constructor, and it implements Function2 as a raw type. It should build cleanly without warnings and keep its behaviour: a handler plus one of eight variants, with create() keeping the variant.

Right now the constructor stores variant and $handler and only then calls super(2, continuation). Standard Java requires the superclass constructor call to be the first statement, so javac rejects the class. I could lean on the newer flexible-constructor-body feature instead, but that needs preview flags on the whole build. Calling super first and then assigning the two final fields is the plain fix. It is probably harmless because the SuspendLambda constructor should not read either field, though I still need to check that it never calls back into invoke or create during construction. I'm also giving Function2 explicit Object type arguments. The erased invoke(Object, Object) signature stays the same, so the override still matches and the raw-type warnings go away.

ActionHandler2 has to exist as a type declaring show() and hide(), the two members this lambda calls. That interface is being added alongside this fix. A test should construct an instance and check that variant and $handler hold the values passed in. It should also check that create() returns a new instance with the same variant and handler.